Compose modifier helpers like heightIn, size, height and padding are reached through several separate wrapper classes in different UI files. That makes the code harder to follow and maintain. Screens should all go through the one shared common utilities class for these modifier calls, keeping the layout unchanged.

In this file, TitledBoxContent builds the ImageGrid modifier by calling ScreenWidgets.heightIn on Modifier.Companion, with NaN for the minimum and 240 for the maximum. Other UI files call the same kinds of helpers through ScreenWidgets, ComposeWrappers or app.util2.ComposeInterop, while already using app.common.ComposeUtils for Icon. The project has several copies of one helper, which is the actual problem. I'm pointing every call site at ComposeUtils and adding the import rather than keeping the local wrapper classes, so each caller uses one shared source. The exception is the node materialize call in SaveAndShareScreen2, which goes to Updater.materialize instead.

The arguments have to stay exactly the same: NaN, 240, the composer, and the flags 6 and 0. ComposeUtils probably needs to provide heightIn, height, size, sizeIn and a multi-argument padding with the same signatures, and I still need to check that. Once nothing calls the old wrappers, they can be cleaned up. A test should confirm the grid is still capped at 240 high and that the other screens keep their sizes and padding.